Several case sections are meant to hold exactly one record per case: audit report observation, track record of party, other security, regularization of overdue, work order information, and the corporate low-cost update. Today, when the client saves one of these a second time without sending the record's id, the second save probably creates another row for the case instead of updating the first. Reads by case id can then return the stale or wrong row. A save without an id should update the case's existing record, so a read always returns the latest save.

Each of these section services builds a GeneralInfo from the request's corporate id and passes the request entity to the repository's save. When the id is null, save inserts. Nothing first checks whether the case already has a row. The screens seem to post these forms without the id after the first save. That leaves duplicates, and the get-by-case endpoints probably return one arbitrarily or fail. I can fix this in one place per service. Before saving, if the incoming id is null, I look up the case's existing row: findByCid for five of the services, findByGeneralInfo for LowCostUpdate. If a row is found, I copy its id onto the request so save becomes an update. I prefer this to making the client send ids, because the server owns the one-row-per-case rule. It also beats a database unique constraint, which would turn the second save into an error rather than an update. In the work-order service the lookup has to run before the id-null check that picks the audit message, so a resave reads as an update there. The low-cost lookup sits after the audit log write, so that log is unaffected.

The test should open a case and save each section twice without an id, first "first" and then "second". It then reads each back by case and asserts "second". The low-cost payload needs its empty child lists.